Deleting several bus lines, routes or stops at once does nothing. The bulk-delete methods in DB_Bus take a comma-separated string of ids or line codes, for example "3,7,12". When that string holds more than one value, no rows are removed. This affects deleteVariousBusLine, the route and stop equivalents, and the method that clears routes and line-route stops by line code. Only a single value ever works. Each of these methods should delete every row whose id or code appears in the list, and a single-value call should keep working as it does now.

Each of these methods builds a where clause of the form KEY_... IN (?) and binds the whole incoming string as the one argument. SQLite therefore compares each row's id against the literal text "3,7,12" rather than against three separate values. No id equals that text, so a multi-value call matches nothing. The delete still runs inside a transaction, setTransactionSuccessful is still called, and no exception is raised, so the failure is silent. A single id works only by accident, because then the string and the value are the same.

The fix is to split the incoming string on commas and give the IN list one ? per element, passing the split array as the selection arguments. I'll add a small private helper that returns "?,?,?" for a given count. That keeps the five call sites short, and the route-by-line-code method can reuse the same codes array for both of its deletes. The obvious alternative is to concatenate the raw string straight into the IN clause. It is shorter, but it puts unescaped caller text into the SQL and breaks for codes that need quoting. Binding each value separately keeps the existing parameterised style.

There are some edge cases. split(",") does not trim, so a caller that passes "3, 7" would bind " 7" and miss it. I still need to check how callers build these strings, and trimming may be worth adding. An empty string splits to a single empty element, so the query becomes IN (?) bound to "", which probably matches nothing and behaves as it does today. A very long list could run into SQLite's limit on bound parameters. I don't expect lists that large from the UI, but it's worth keeping in mind. The transaction, error handling and table names stay as they are.

A test should insert several rows into each affected table, call each method with a comma-separated list of a subset, and assert that exactly those rows are gone and the others remain. It should also cover the single-id case so that it keeps working. For the line-code method, the test must confirm that rows are cleared from both TABLE_BUS_ROUTE and TABLE_BUS_LINE_ROUTE_STOPS for every listed code.